The test helper that drives the app under Robolectric breaks once several tests run in one JVM or follow a real user path through the app. Launching the main screen leaves startup components and ARouter bound to whichever Application came first, so later tests navigate against a stale context. Finding the next screen fails when ARouter opens it from a background thread, or when a system intent such as a permission request comes first. Quick successive taps are swallowed by the app's tap debounce. The goal is for multi-step UI tests (My tab → subscribe, invite code) to run reliably together.

Today startMain pauses frames, builds SplashActivity and waits for its next started activity. It assumes the app's startup is bound to the current test's Application. But androidx.startup and ARouter keep the JVM's first Application, so in the second and later tests they point at an old one. Before building the splash, I want to run AppStartUpInitializer().create on RuntimeEnvironment.getApplication(). I also want to set _ARouter's private static mContext through reflection, because ARouter gives no way to rebind it. Reflection on a class looked up by name is fragile, but it is a narrow fix limited to the tests.

next() reads nextStartedActivity once from the activity, then from the Application, and fails right away. ARouter runs its interceptors on a thread of its own before it starts anything, so at that moment there may be nothing yet. Also, an intent without a component, such as a permission request, can come first and trip the class check. I want to drain both queues lazily, skip any intent whose component is null, and poll with waitFor until a component intent shows up. The class check then runs on that intent. One thing to note is that draining consumes the skipped intents, which is fine for these tests.

The app's buttons drop a second tap within 600 ms of wall clock, so tests that tap a tab and then a button miss the second tap. A tap helper records the last tap time and waits with waitFor until 650 ms have passed before calling performClick. In the other test files, waitFor and the backend setup move into AppRun, so those call sites have to change. The tests should check that subscribe opens from My with the fromMy extra, and that sign-in still finds SignInActivity among the other started intents.